The end-to-end journey tests have grown a set of long, multi-step scenarios. One example is the album Details and "Set album cover" flow from the selection drawer. These scenarios make the suites slower and harder to maintain. I want them dropped so each suite keeps only its focused journeys, and everything still compiles and passes.

Right now the sheets suite has one test that chains two unrelated jobs. It starts the app and long-presses "Camera", taps Details, and waits for a screen key containing the DCIM/Camera path. Then it closes, long-presses again, picks "b.jpg" through "Set album cover", and waits for AlbumCoverChoices.load to return something. The settings, main-screen, tool and recycle-bin suites hold similar chained scenarios, and I am pruning them too. One of them already only reaches a confirmation prompt, and its comment says that is because the host's Os.fstat can't supply what the real move needs. I am removing these tests outright rather than splitting them into smaller ones. Their coverage is probably better handled elsewhere, so I won't re-add it here.

After the removal, I need to check whether File, storage or AlbumCoverChoices are still used by the remaining tests in this class, and drop any imports that go unused. I am already doing that for ViewModelProvider and FavoritesViewModel in the recycle-bin suite, where the class doc also loses its mention of a favorite's recovery. Nothing new needs pinning down. The remaining tests, such as the favourite-collection one, must still compile and pass unchanged.